The radio now-playing record attention animation builds its animator set through a project-local list helper, `unnamed.ListFactory`, instead of the standard Kotlin library function. It should depend on the standard library directly, so the helper class can go away without changing which animators play.

Today the animator collects the card scale animator, the card elevation animator and an optional icon animator into an array. It passes that array through `ListFactory.listOfNotNull` before handing it to `AnimatorSet.playTogether`. The comment says the point is to drop the icon animator when there is no icon, so the set holds only the card animators. `ListFactory` is an unclear wrapper. The same null-dropping behaviour is available from `kotlin.collections.CollectionsKt.listOfNotNull`, which takes an array and returns a list without the null entries. Calling it fully qualified avoids adding an import and makes the dependency plain. With the call switched, the `ListFactory` import is no longer used and comes out.

Other files probably use `ListFactory` too. Each of them needs the same swap before the helper can be deleted, and that still needs a look across the project. The Kotlin stdlib must already be on the classpath. A test should check two cases. When `imageAnimator` is null, the set contains exactly two child animators. When an icon exists, it contains three.